Recording listing repeats the same await, validate and empty-data check that other web APIs also spell out by hand. The recording list should unwrap and validate its response the same way the camera and event calls do, so errors stay consistent across these APIs.

Right now `RecordingWebApi.list` awaits `listAsync`, calls `conn.validate(vo)`, and throws `WebApiException(WebApiErrorCode.WEBAPI_EMPTY_DATA)` when `vo.data` is null before reading `recordings`. `EventWebApi.list` has the same three steps. Copies like these drift apart: one call site could forget validation or pick another error code. `CameraWebApi` already has a `dataOf(conn, deferred)` helper. I'm assuming it does this await–validate–unwrap sequence, but I should confirm that, including that it raises the same empty-data error, before I rely on it.

So I'll pass the deferred straight to `CameraWebApi.dataOf` and read `.recordings` from what it returns. Then the `WebApiErrorCode` and `WebApiException` imports are no longer used and can go. Event listing gets the same treatment. Promoting the helper to a shared utility would be tidier, but reusing the existing one keeps this change small. A test should check three cases: a valid response returns the recordings, a failed response surfaces the validation error, and a null `data` still throws the empty-data exception.